The status-update callable in app.capture2 is hard to read. It keeps its CaptureDao in a field called `database`, so the code reads `this.database` next to `captureDao.database`, which is the actual Database. It casts the DAO's shared statements to DaoStatement before storing them as SharedStatement, and it calls the acquired SQL statement `acquire`. The same problems exist in the requeue callable. I want both classes cleaned up so the names say what each thing is and the casts that do nothing are gone. Runtime behaviour must stay exactly the same.

StatusUpdateCallable switches on `kind`. For kind 0 it takes `setWaitingErrorStatement` from the DAO. For any other kind it takes `clearErrorStatement`. It then acquires an SqlStatement and binds `value` at index 1. Inside a transaction it executes the statement and calls `setTransactionSuccessful` only if execute returns normally. It always ends the transaction, and an outer finally releases the statement even if the transaction throws, though `bind` runs before that try. It returns Unit.INSTANCE. All of that is correct. The trouble is only in how it reads: the CaptureDao field is named `database`, and the code also reaches for `captureDao.database` and casts that to Database. A reader has to stop and work out which "database" is meant.

My plan is to rename the field to `dao` and rename the local `acquire` to `sqlStatement`. I will drop the `(DaoStatement)` casts, because the value is assigned straight to a SharedStatement, so the narrowing cast adds nothing there. That also lets the `dao.DaoStatement` import go. I still need to confirm that `setWaitingErrorStatement` and `clearErrorStatement` on CaptureDao are typed so they assign to SharedStatement without the cast. If they are not, removing the cast will not compile. The `(Database)` cast on `captureDao.database` stays as it is, since I am not changing the DAO.

RequeueCallable has the same shape: a field named `database`, DaoStatement casts on `requeueUploadingStatement` and `requeueFailedStatement`, and a local named `acquire`. It gets the same renames so the two classes match. Both fields are public, so I have to search for any outside code that reads `.database` on either callable and update it, or it will break. I am not merging the duplicated switch branches into a helper. That would be a structural change, and this is meant to be a pure rename and cleanup.

Because nothing should change at runtime, the tests should pin down current behaviour. Kind 0 must run the set-waiting-error statement and any other kind the clear-error statement, with `value` bound at index 1. The statement must be released even when execute throws. A throwing execute must end the transaction without marking it successful. The requeue callable needs the same checks for its two statements, apart from the bind, since it binds nothing.